The shared SMS countdown helper and the click-throttle helper have been reworked, and this merchant sign-up fragment still calls them the old way, so it no longer builds. Update it to work with the current APIs without changing behaviour. The send-code button still needs its 90-second countdown with the labels "获取验证码" and, for a bound phone, "更改手机号". Errors must still reset the button. Submission must still be blocked until a code is sent when no phone is bound, and repeated taps must still be ignored. The sibling activity is being updated in the same way.

Right now the fragment sets up the send-code button in two places. One is in initListeners. The other is where a record that already has a mobile number is shown, with the phone field disabled. Both use the static builder chain SmsCodeCountdown.config().builder().view(...).text(...).seconds(90).apply(). Each then registers a SmsCodeCountdown.Callback with onStart and onError handlers, and the onError handler re-applies the config with the view and 90 seconds but no text. The validation path asks SmsCodeCountdown.getInstance().shouldIntercept(isSubmit) whether to stop and record the new mobile. onViewClicked guards itself with ThrottleGuard.isFastClick. All of these names have changed in the helpers, so this is a mechanical migration and not a behaviour change.

The new shape works through the singleton: getInstance().newConfig().setView(...).setText2(...).setCount(90).attach(). I will keep the same view, the same label strings and the same count of 90 at every site. The error handlers will still omit the text, as they do today. I could have kept a small local wrapper that mimics the old chain so the fragment changes less. But the activity is being moved straight to the new names, such as shouldThrottle, and a second local vocabulary would only drift from the helpers. Calling the new API directly keeps both screens consistent.

The listener interface is now SmsCodeCountdown.CountdownListener, registered through setCountdownListener. The first hook is onTick instead of onStart. Both bodies are empty here, so whatever the exact timing of onTick is, nothing in the fragment depends on it. Still, I need to check that the middle override in each anonymous class matches a method CountdownListener actually declares, and that onError keeps its name. The null check on btnHFPageSendCode in the bound-phone error handler stays as it is. In validation, ensureCodeSentIf(isSubmit) takes the place of shouldIntercept. The surrounding logic stays the same: when it returns true, the new mobile is stored and null is returned. I still need to confirm in the helper that the boolean has the same meaning and was not inverted by the rename. The activity also renames its call to the basics fragment to showFaceRecord, and that fragment has to provide that method.

To verify, the project should compile with no remaining references to config(), Callback, shouldIntercept or isFastClick. On the device, the button should count down from 90 with the correct label in both states, and reset after an error. Submitting with an unbound phone and no code sent should still be stopped. A double tap on a clickable view should fire only once.